The view binding classes for the toast layouts and several chat item layouts mark their nullability with the unclear annotations N_2 and P_2 from package m. Lint, the IDE and Kotlin callers do not recognise these as nullability markers, so a non-null root or a nullable parent gets no checking or editor help. These bindings should carry the standard androidx non-null and nullable annotations, with the same meaning as today, so the tools treat their contracts correctly. Behaviour at runtime must not change.

ToastTextCorner20Binding holds a single TextView root. It exposes bind, two inflate overloads, C() and getRoot(). Each return value, the field, the constructor argument and the inflater are marked N_2. The optional parent is marked P_2. From how they are used, N_2 plainly means non-null and P_2 means nullable. But the tooling probably does not read them as nullability annotations, so the contracts have no effect outside this file.

The fix is a one-to-one swap. N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, and the m imports give way to the androidx ones. I considered keeping the m annotations and teaching lint about them instead. I reject that because the androidx ones are already understood everywhere and need no configuration. I keep the annotation positions exactly as they are. The parent of the three-argument inflate stays nullable, and everything else stays non-null.

The code bodies do not change. bind still throws NullPointerException when view is null, because casting null succeeds in Java. inflate still calls parent.addView when attachToParent is true, so a null parent with that flag still fails. The annotation does not fix that, and I won't claim it does. The same swap has to be made in ToastTextBinding, SiqItemFabBinding, SiqItemCountriesBinding and SiqImagePreviewBottomBinding. Other files probably need it too, and I still need to check whether anything else imports m.N_2 or m.P_2. A test should confirm that the module compiles and that the androidx annotation dependency is present. It should also check that bind(null) still throws and that inflate returns a binding whose getRoot() is the inflated TextView.